After a test taps a dialog button through the shared screen helper, the work that the click posts to the main looper has not run yet. Tests then see a stale state. Tapping a button should leave the screen settled, so the next check sees what the click brought about. This matters for the new classic-screen tests.

Right now tapDialogButton waits until a new dialog is the latest one and is showing. It then calls performClick on the requested AlertDialog button and returns. Under Robolectric, anything the click handler posts to the main looper is still queued at that point, and so is the dialog's own dismissal. A test that checks toasts, views or the next dialog straight after the tap can race against that queued work. Idling the main looper through shadowOf(Looper.getMainLooper()) right after the click drains the queue before the caller goes on. That needs imports for Looper and Shadows.shadowOf.

I am not using the step-by-step stepUntil helper that is now moving into DroneLog. That helper is for watching every main looper task's effect go by. A dialog tap only needs everything it posted to be done. Idling may run more than the click's own work, for example other tasks already waiting. Callers that need to see intermediate steps should keep using stepUntil. A test should tap a button whose handler posts work and then check that the work's effect is visible at once.